Toast calls in the report screen's validation, and in similar places across the app, pass a bare 0 as the duration. That makes the intent hard to read and easy to get wrong. Each call should say plainly that it shows a short toast, with no change in behaviour.

In ReportClickListener the submit handler checks the reason, then the description text, then the contact text. It stops at the first empty field and shows a toast from a string resource, passing the literal 0 as the duration. A comment elsewhere in the codebase already has to explain that duration 0 means LENGTH_SHORT, which shows how opaque the bare number is. I'll replace each 0 with Toast.LENGTH_SHORT. The constant has that same value, so the displayed duration does not change. I'm not switching to LENGTH_LONG or adding a shared helper, because the goal is readability, not new behaviour.

The same pattern shows up in the response callbacks, the register and wallet click listeners, and probably in more places. Those get the same treatment, so a project-wide search for makeText calls that end in ", 0)" is worth running. The validation order and the fact that whitespace-only text passes stay as they are. A test only needs to confirm that each empty-field case still shows the matching message for the short duration.